The profile update flow no longer builds because the binding it uses for the update-profile screen now exposes its three input fields under different names. After a successful server response, the CNIC, contact number and name must still be copied from the right fields into the saved profile, with CNIC and contact number stored without dashes.

When the server response status is true, the handler in BoundViewModel reads three fields from updateProfileActivity.binding. It trims each value and strips dashes from the CNIC and contact number, so "12345-67" is stored as "1234567". It sets those values on profileUser, then writes the login flag, name and CNIC preferences. The binding class no longer has cnicInput, contactNoInput or nameInput. Its inputs are now firstInput, secondInput and thirdInput, so these references have to follow. It looks like part of a wider rename across the project, since other fields are being renamed too.

The real risk is the mapping, not the rename. I am assuming firstInput is the CNIC field, secondInput the contact number and thirdInput the name. I still need to check that order against the layout, because a swap would compile fine and silently store the wrong data. The dash stripping stays on the CNIC and contact number only, and the name is only trimmed. A test should drive a successful response with dashed input and check that profileUser and the "name" and "user_cnic" preferences get the right values, with the dashes removed.